The account management screen wraps every view lookup in an explicit cast to TextView, Button or ImageView, even though the lookup can now return the field's type directly. These casts are redundant noise that the IDE and lint flag. They clutter a long setup block and hide the fields' types in two places. The same cleanup is being done across the other activities, such as login, fill-user-info and high-user-info, so this screen should match them. The goal is to drop the casts with no change in behaviour. Every view should still be found and wired to the same click listener as before.

Right now the setup method of AccountManageActivity looks up about twenty views. They include icon, tv_account, the balance and notice text views, the cash, transaction, password, user-info and auth entries, btn_update, btn_quit, the high-auth views and my_swiper. Each result of findViewById is cast by hand to its declared type. One call uses this.findViewById, and a few lines have odd spacing like tv_high_auth_status=(TextView)findViewById. These casts probably date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast repeats the field's type and adds nothing.

I'll just delete the casts and leave everything else alone. Each assignment keeps its field name and resource id. That includes tv_cash still being bound to R.id.tv_btc, which the existing comment explains because onClick matches that id for QueryUserCash. setAuthData() and the setOnClickListener calls with view_listener stay in the same order. I'm also leaving the this. prefix and the compact spacing as they are. Tidying them would spread the change beyond the casts, and keeping to the casts makes it easy to check line by line. The other activities in this sweep follow the same rule.

The one real risk is type inference. Without a cast, a mismatch between the layout and the field is no longer written out at the call site. If a layout id actually points at a different widget type, the cast used to fail right there. Now it probably fails at the same assignment through the compiler-inserted checkcast, so behaviour should be the same. I still want to confirm that each field's declared type matches the widget in the layout, for example that btn_update and btn_quit are declared as Button and icon as ImageView. Removing the cast only compiles if the project builds against an SDK where findViewById is generic, so I should confirm the compile SDK level too.

Nothing else in this file has to change. A test would open the account management screen and check that every field resolves without a ClassCastException or null. It should also confirm that clicks on tv_cash, tv_btc_notice, my_swiper, tv_high_auth, btn_update and btn_quit still reach view_listener. A build check that no redundant-cast warnings remain in this class is useful too.